The albums grid still calls short, unclear methods like `m1()`, `c()`, `f()`, `h()` and `h0()`, and uses the old `loadingView` binding and model package paths. These no longer match the real RecyclerView, Lottie and binding APIs. The code should use the real names so it builds and stays readable.

Right now, when scrolling goes idle (`newState == 0`), `AlbumsScrollListener` asks the `GridLayoutManager` for `m1()` and compares it to `activity.items.size - 1`. Then it calls `c()` or `f()` on `activity.binding.loadingView`, depending on `MediaLoader.getInstance().hasMedia()`. Those short names are probably the last-visible-position, cancel and play calls. I want to swap in the real APIs: `findLastVisibleItemPosition()`, `cancelAnimation()` and `playAnimation()`. The view is now reached as `binding.animationView`, so the layout id needs checking. The condition, the comparison and the visibility toggling stay as they are. That includes the case where an empty list gives -1 on the right-hand side.

`AlbumsResultUpdater` needs the same treatment. `h()` becomes `addOnScrollListener`, `h0()` becomes `scrollToPosition`, and `C1()` becomes `scrollToPositionWithOffset`. The imports move to `model.Item` and `model.MediaItem`. In that file the match also changes from `path` to `uri`, which is worth confirming. A test should check that the animation plays only at the last item while media is still loading.